The preview renderer and its helper tasks are hard to read and maintain. The renderer keeps its posting handler in a field named handler2, which says nothing about its role, and that name has leaked into other classes and their doc comments. It also hard-codes the displayer value 2 in calls even though it stores that value in a field. Constructors in the task and thread classes take oddly named parameters such as loadsceneframe, xwrequest and posttask. Several throwaway locals and fully qualified class names add noise. The code should read cleanly, with behaviour exactly the same.

The renderer takes a Handler in its constructor, passes it to the BaseWrapper superclass, and also stores it in handler2. It uses that field in two places. onSurfaceCreated returns early when it is null. onResume posts a SceneRefreshTask on every resume after the first. RequestWaitThread reaches in and posts a PostLoadTask through renderer.handler2. The constructor also sets displayer to 2, yet the calls to DynamicResourceUtil.isDisplayable and requestDisplayInfo pass a literal 2. Nothing is broken today, but the literal and the field could drift apart, and handler2 suggests a second handler that does not exist.

I'll rename the field to handler and assign it with this.handler = handler, so the constructor parameter and the field share the name. RequestWaitThread is the only outside reader I know of, and I'll update it to renderer.handler. It's probably worth a project-wide search for any other handler2 reference before I finish. The SceneRefreshTask and PostLoadTask doc comments name handler2, so I'll reword them to say "the renderer's handler", and update the null-check comment in onSurfaceCreated to match. One risk is that BaseWrapper may already declare a field called handler, which this new one would hide. I need to check that before relying on the name.

Both call sites will pass displayer instead of 2. The value is only ever set to 2 in the constructor, so the behaviour is the same. I'm not adding a named constant, because the field already carries the meaning.

The remaining edits are cosmetic. The package name split becomes a single expression. I'm keeping the element [0] rather than changing any parsing, because the comment documents that "abc-2" becomes "abc" and a name without "-" stays whole. I'll import AudioController instead of writing its fully qualified name twice. The version literal "0.5.3-2" goes straight into setE3dSDKVersion. The Gson instance is created inline. That still happens inside the try block, so a parse failure is still caught, printed, and leaves info null. In the helper classes, the constructors of SceneAddTask, PostLoadTask and RequestWaitThread get parameters named after their fields, assigned through this. The audio preference key, the early return on a null handler, and the order of audio setup, super.onSurfaceCreated and createScene all stay as they are.

This is a pure refactor, so tests should pin down behaviour rather than structure. After the first resume, the renderer should post to the handler it was constructed with. When resumed is true, RequestWaitThread should post a PostLoadTask to that same handler. isDisplayable and requestDisplayInfo should still receive 2. A package name with a hyphen should still be cut at the first "-". A malformed display response should still leave info null without throwing.